The selection builders in the graphql selections package depend on classes and methods in the `ma` package whose names (`t_2`, `v_2.b`, `.e(...)`, `.c()`) say nothing about what they do. Nobody can tell which call marks a type non-null or attaches sub-selections. Move these files onto the public Apollo compiled-selection API so they are readable and maintainable, with the same selection trees as today.

Today `FilterPillSelections` builds its lists through `ma.t_2`, `ma.u_2`, `ma.v_2` and `ma.z_2`. The naming is unclear, but from usage `t_2.a_2(...)` starts a field, `u_2.a_2(...)` starts a fragment over possible types, `v_2.b` wraps a type as non-null, `.e(...)` or the fragment's `.c(...)` attaches sub-selections, and the trailing `.c()` or `.a()` builds. The same pattern repeats across the other selection files, so I'm changing them together. I'll map each call to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()` and the `notNull()` and `list()` extensions. Arguments map to `CompiledArgument.Builder(...).value(CompiledVariable(...))`.

I'll import the Apollo types under the existing short aliases rather than renaming every reference in one pass. That keeps each file small, and `get(): List<z_2>` keeps the same shape. Callers probably still need a check that they accept `CompiledSelection`.

The risky part is nullability. Only the types that were wrapped in `v_2.b` become `notNull()`. Here `__typename` is non-null, but `filterPill` was never wrapped and must stay nullable. A test should compare the built trees: field names, non-null and list wrapping, fragment type conditions and possible types, and nested selections.